The stamp encyclopedia screen no longer builds against the current adapter, refresh-layout and HTTP client APIs. It also pages wrongly. Pull-to-refresh and load-more always sort descending and ignore the user's chosen direction. A refresh restarts from the last offset instead of the first page. After a load-more, picking a new year or sort appends rows to the old list instead of replacing it. Refresh can run before any year is stored. The year column stays empty after its data arrives. The screen should compile, and refresh, load-more, sort and year taps should all show the right rows in the right order.

Right now this fragment talks to the quick-adapter library and the MaterialRefreshLayout through single-letter methods and classes: c_2, e_2, a(), b(), h(), i(), l(). I don't know what those names mean, and they no longer match the library API used elsewhere. HttpRequest is also imported from a network package that does not fit the client's current net package. The sibling fragments are moving to BaseQuickAdapter, BaseViewHolder, OnItemClickListener, convert, setText, getView, setEmptyView, addHeaderView, openLoadAnimation, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I'll do the same mapping here so the whole set stays consistent. The empty view, header, click handlers and row binding should behave exactly as before.

The paging logic has the real defects. Both refresh and load-more read the year and sort field from GlobalAttrStore, but they hard-code "DESC" as the direction, even though a comment admits orderSort is ignored. Refresh also sets pageStart to 0 and still passes lastStart as the start. It claims to replace the page but asks for data past the last offset. I'll pass "" as the start on refresh, the same way applySort and the year tap already restart. Both callbacks should pass the stored orderSort as the direction.

pageStart is set to 1 by load-more and, by its own comment, stays there until a refresh resets it. So after one load-more, a sort switch or a year tap requests the first page with "", but loadStamps still appends because pageStart is 1. The user sees the new year's stamps tacked onto the old list. I'll reset pageStart to 0 at the top of applySort and just before the year tap's loadStamps. That also keeps the load-more comment accurate.

The initial load asks for "2018", but nothing writes LeftYearType until the user taps a year. A refresh or load-more before any tap reads an empty value. I'll store "2018" with saveWithExpiry before that first loadStamps. An expiry of -1 probably means it never expires, but I should confirm that in GlobalAttrStore. The same gap probably exists for orderByType and orderSort before any sort tap. I need to check what getValue returns for a missing key and whether loadStamps tolerates it. Separately, the year list fills yearNavs in the callback but never tells the RecyclerView. I'll call notifyDataSetChanged on leftList's adapter after the loop, inside the try, so a parse failure doesn't trigger it.

The shouldContinue overrides call a bare isActive() from inside the anonymous ApiCallback. If the callback type or its supertypes have their own isActive, that call probably resolves to the callback rather than the fragment. Writing EncyclopediaNavsFragment.this.isActive() makes the intent explicit. The other fragments are getting the same qualification. The companion files also show the callback method names differ between files (isValid vs shouldContinue, send vs request vs execute). I'll keep shouldContinue and send here and check them against the net HttpRequest.

To test this, I want a build against the new imports first. Then I'd pin down the behaviour. Choosing ascending and then pulling to refresh should request the first page ascending. Load-more followed by a year tap should replace the list, not append. The same goes for load-more followed by a sort change. A refresh before any year tap should request 2018. The year column should render once its request completes.